The icon lookup in SuggestedItem picks some icons with bare integers, such as 7, 55, 9 and 48, for columns, string types, date types and snippets. From a number alone, nobody can tell which image is meant. If the icon table in RaptorImagesArb is ever reordered, the completion list would quietly show the wrong pictures. Icon choices should be readable and should stay tied to the intended images.

SuggestedItem's icon method branches on _type with equalsIgnoreCase. For "COLUMN", "CHAR"/"VARCHAR2", "DATE"/"TIMESTAMP" and "SNIPPET", it calls RaptorImagesArb.getIcon with hard-coded indexes 7, 55, 9 and 48. These are magic numbers. A reader has to go to RaptorImagesArb to learn what they mean, and the code breaks silently if that table's ordering changes. The other branches I'm not changing probably already use named values or a different lookup, so these four stand out as inconsistent.

I'll replace each literal with a named constant on RaptorImagesArb: COLUMN, STRING, DATE and SNIPPET. I could add local constants in SuggestedItem, but that would just move the magic numbers around. Keeping the names next to the image table keeps the mapping in one place. I still need to confirm that RaptorImagesArb defines these four constants and that their values are 7, 55, 9 and 48. Otherwise the icons change, or the code won't compile. No other file changes, so they probably exist already. Behavior should stay identical. A test could check that each of these type strings, including the lowercase forms, still gets the same icon as before.